The filter bar on the pet illustration screen has two problems. If one filter tab is open and I tap a different tab, the first tab stays highlighted as if it were still open. It should close exactly as it does when tapped again. Also, a menu text size set in the layout comes out too large on high-density screens, roughly double at xhdpi, instead of the size asked for. Both make the filter bar look broken. Both need tests so they stay fixed.

In DropDownMenu.onTabClicked, tapping the open tab calls closeMenu with its stored status. Tapping a different tab only shows the frame if nothing was open (selectedPosition == -1). It then shows the new popup and sets selectedPosition. The previously open tab never goes through closeMenu, so its text colour probably stays at selectedTextColor. The fix is to close the open tab with its stored status first, then open the new one. After that the frame can be made visible every time rather than only from the closed state.

The text size bug is a unit mix-up. The constructor reads ddMenuTextSize with getDimensionPixelOffset, which already gives pixels. Both tab-building paths then pass that number to setTextSize as sp, so the density is applied twice. The raw default of 14 only looked right because it was never converted. I could store the attribute as sp instead. Converting the default to pixels in the constructor and setting the size as COMPLEX_UNIT_PX in both places is simpler, though. Then textSize always holds pixels. I'll note that on the field so nobody reintroduces the sp call.

In PetIllustrationActivityTest I'll extend the existing tab test. It opens the number tab, taps the tab at container index 2, and asserts the number tab is back to the plain colour. The existing choose calls that follow then run as before. A separate test builds a DropDownMenu directly under an xhdpi qualifier with ddMenuTextSize set to 14sp. It calls setup with one tab and checks the first tab's text size is about 28 pixels, within 1. That fails under the double scaling and pins the layout value being kept.